The in-store product screen misbehaves in several places. A search with no results that offers a "did you mean" suggestion keeps its full-screen spinner running. Tapping the suggestion reruns the original query, not the suggested word. Cancelling the sort dialog still applies whatever row was tapped. A failed quantity update leaves the plus/minus buttons locked and says nothing. Paging can crash on a missing product list and reports wrong insert ranges to the list. One request is not cancelled when the screen stops. All of these should behave as a user would expect.

I start with the empty-search path. When `inStoreProductSearchInput.isShouldShowDidYouMean()` is true, the code calls `showDidYouMeanResultString()`. The sibling empty-state branch probably takes the spinner down somewhere, but this branch never hides `fullScreenProgressBar`, so it sits over the suggestion. I'll hide it just before showing the string. The clickable suggestion has the worse bug. Its handler builds a fresh `searchInput` with the did-you-mean word, clears the did-you-mean fields, and then calls `loadProductListingActivity(inStoreProductSearchInput)`. That sends the old input, so the user gets the same empty search again. I could pass `searchInput` as it is, but it lacks the store context the next screen needs. So I'll copy business id, city, store name, category, the home-delivery flag and the offline flag from the current input, then launch with `searchInput`.

The sort dialog writes `currentSortOption` as soon as a row is tapped. The existing comment even admits that Cancel does not restore it, so the next load uses a choice the user backed out of. I don't want to defer the assignment to OK, because the OK handler probably reads `currentSortOption` directly. So I'll capture the value into a final local when the dialog is built and restore it in the negative button. I'll also update the comment to match.

The quantity-update callback has an empty `onFailure`. The success path probably resets `setShouldBlockMinusPlusButton` on the deal item. After a failure, the item stays blocked for good. I'll unblock it, null out `recentlyAddedPropertiesResponse` so no stale state is shown, call `notifyDataSetChanged()` on the adapter, and show a short toast with the existing `exception_error_string`. That requires importing `Toast`.

Both pagination callbacks, the category one and the search one that carries `query` forward, share two faults. The append is guarded by a null check. The next line, though, calls `getProductResponses().size() < 10` without that guard, so a null list throws. I'll treat null as the last page, which sets `setNoMoreItems(true)` and `isAllDataLoaded`. The insert notification is also wrong. `notifyItemRangeInserted(storeProductsAdapter.getItemCount(), currentProds.size() - 1)` runs after `addAll`. The start position is therefore already past the new items, and the count is the whole list minus one. I'll record `previousSize` before appending and notify `(previousSize, currentProds.size() - previousSize)`. That gives a zero count on an empty page. Whether the adapter has header rows that offset positions still needs a look. The old code used adapter positions and the new code uses list positions, so I should confirm they line up.

In the teardown method I already cancel `call`. `recentlyAddedPropertiesResponseCall` can still be in flight, and its callback would touch views after the activity is gone. I'll cancel it there too, with a null check.

A test should launch the activity with a search input that has `shouldShowDidYouMean` true and a did-you-mean word. It should assert that the progress view is gone, probably the `loadmore_progress` id if that is what `fullScreenProgressBar` binds to. Then it should fire the `ClickableSpan` on `didYouMeanResults`, launch the next started activity, and check that the products shown belong to the suggested word. That pins down both the spinner and the wrong-input bug. Further tests could cover Cancel in the sort dialog leaving the option unchanged, a null product page not crashing, and the quantity failure unblocking buttons.